MonitorTest sets up Firebase by hand with made-up options before it builds ScreenOnMonitor. That covers up how the app really starts on a device. The test should prepare the app the way a device does and start the monitor the way the app does. Then it checks real startup behaviour and does not depend on Firebase details hardcoded into the test.

Today monitorRegistersReceiversAndSchedulesItsCheck calls FirebaseApp.initializeApp with invented application, project and API key values. The comment says this stands in for what the Firebase init provider does on a device. The test then builds ScreenOnMonitor with no intent at all. The underlying gap is that Robolectric does not create the manifest's content providers before the application starts, so anything those providers set up on a device is missing. Faking just the Firebase part ties the test to one provider and to options the real app never uses. It also starts the service in a way the app never does.

I'd rather add a helper to Installed, beside the existing signing-certificate one. It reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider with its own ProviderInfo. That runs whatever starts the service on a device, Firebase included. The test then takes the intent from getNextStartedService and builds the monitor with it. The test should pin down that this startup path really starts the service and that the receivers and the check alarm get registered from that real start. createProviders throws checked exceptions, so the test method now declares throws Exception.